The Detail screen closes itself every time it goes to the background, even when it only sits under its own popup, such as a control or confirmation dialog. The user then comes back to the previous screen instead of Detail with updated values. Only the CCTV live view should still close when it leaves the foreground.

Today onPause in Detail stops the video decode and RTSP threads if they exist. It then clears the socket listener on Login.soc without a null check and always calls finish(). That fits the CCTV live view. For every other Detail screen it is wrong: opening a popup activity pauses Detail, so Detail finishes and the result has nowhere to land. Tests that currently assert isFinishing() only check that the popup closes, not that Detail comes back on top.

I record whether rtspThread was non-null at the start of onPause, before the cleanup nulls it, and call finish() only in that case. I guard Login.soc against null, since a pause can probably happen when no socket exists. Clearing the listener on pause probably means it has to be set again on resume; that still needs a look. Tests should show that after a control popup the top activity returns to Detail with refreshed fields, and that the live view still closes.